The AdMob and Unity Ads wrapper tests each define their own nested recorder class that logs which callback outcomes a show call reports. The two copies are identical apart from method order and a parameter name. I want one shared recorder that both test suites use, so the duplication and the risk of the copies drifting apart go away.

Right now AdMobUtilTest declares a static nested Outcomes class implementing its package's AdCallback. UnityAdsUtilTest declares another one implementing a different AdCallback. Each records "reward", "showSuccess" and "showFailed:" plus the error string into a seen list. The two callback interfaces live in separate packages, com.ad.admob and com.ad.unityads, but they have the same three methods. That means a single class in com.ad can implement both and satisfy either wrapper. I prefer this to merging the interfaces into one, because that would reach into production code just to tidy tests.

Because the shared class sits in another package, seen has to become public, and the class does too. Each test then imports com.ad.Outcomes and drops the nested class along with the ArrayList and List imports it alone used. The recorded strings have to stay exactly as they are, since existing assertions probably compare against them. Whatever currently references Outcomes.seen in both tests should still compile, but that needs a look.